Parsing an SQL script returns an extra blank statement whenever only blank lines or comments follow the last semicolon, for example a trailing "-- end", and the same happens with strings like "select 1; -- end". Running that blank statement is pointless or fails. The parser also never closes the input stream it is given. Blank leftovers should be dropped, and the stream should be closed even when reading fails.

At present parserSQLFile prefixes every trimmed line with a space before handing it to parse, so each blank or comment-only line after the final ';' leaves at least one space in the buffer. The check after the loop only tests sql.length()>0, so that whitespace becomes a statement. parserSQLString has the same test. Its input is trimmed, but the space before a trailing "--" comment survives. The ';' branch inside parse also uses a bare length test, so a run like "; ;" probably yields a blank statement too. I'll make all three places require non-blank content by testing the trimmed text, and keep adding the untrimmed string so statement text stays as it was. Dropping the leading space instead would glue words on consecutive lines together, so that is not an option.

For the stream, I'll wrap the read loop in try/finally and close the reader there. That probably closes the underlying stream as well, and it does so even when readLine throws. The test should feed "select 1;\n\n-- end\n" through a stream whose close() is overridden to set a flag. It should assert that exactly one statement comes back and that the flag was set. It should also check that "select 1; -- end" gives a single statement.